A level aligned dimension imported from DXF, with its text placed over the middle of its crossbar, is not drawn as a line running from both ends to the text. Level dimensions should be cut at the text box just like slanted ones.

In DxfFileIo, when the dimension crossbar is rebuilt, it is cut at the text box only if the text point lies strictly inside the crossbar's bounding box, tested on textX against beg and end and on textY against begY and endY. On a level crossbar, begY equals endY, so the test textY > begY && textY < endY can never hold. A level dimension with its text in the middle therefore never takes the trimming branch. Game has the same strict tests in its two places that draw dimensions, and those are being fixed the same way.

I grow the bounds by one unit on each side instead of special-casing level or plumb lines. The check stays a plain box test, and a vertical crossbar is covered by the same rule. A text point that sits just off a level line still falls inside and gets trimmed, which is what we want. The segmentIntersection calls that follow are left as they are. A test should export and re-import a level aligned dimension and check that a line runs from an end at 100,180 to the text's side on y 180.